The shopping list screen still builds its recipe list body, its recomposition restart callback and its height listener from one-off helper classes of its own, with unclear names and homes. The shared, kind-based helpers now carry this work, and the other shopping list pieces already point at them. The screen should use those same shared pieces and the moved `m1_2` type. Its behaviour must stay exactly as it is: same list content, same expand/collapse and delete handling, same height tracking and same restart arguments.

Today the screen remembers a `RecipeListContentLambda` in the composer slot. It rebuilds it only when the inputs are invalid or the slot holds `f1.n_2.a`, and it passes eleven values, from `recipes` and `expandedRecipeIds` through `onShoppingListFeedbackClick`. The restart scope's `d` is set to a `ShoppingListRouteRestartLambda` built from `onRecipeClick`, `onUpdateListClick`, `actualModifier`, `actualViewModel`, `onSignPostCtaClick`, `changed` and `0`. The size listener given to `androidx.compose.ui.layout.a_2.d` is an `fp.c_2(containerHeight, 1)`, remembered the same way. The item key, content type, pending-delete setter and expand toggle used inside the list body are already described as belonging to the shared pieces in `app.feast3`. Keeping a separate private copy of that body here splits one piece of behaviour across two places.

I will swap each construction for its shared counterpart in `app.feast3` and `app.animation2`. Each call keeps the exact argument order and the trailing kind values, 1 for the size callback and 0 for the restart lambda. That way the remembered-slot logic and the `invalid` check stay untouched. Adapting the old classes in place would leave two implementations that can drift apart. `m1_2` now resolves from `b0`, so the import moves. The `f1.j1_2` import is then unused and goes away. I still need to check whether other callers of the old classes exist before those classes can be dropped.

A test should pin down four things. Recipes render keyed by id, so open cards follow their recipe. Expand, collapse-all and delete still reach their callbacks. The container height still updates. A recomposition restart passes the same arguments and `changed` flags through.